The AdMob native ad listener reports its outcomes through a state object whose type and fields have unclear names: `com.heyzap.sdk.ads.av`, with fields `runcinate` and `rock` and a setter called `runcinatus`. Nobody reading the listener can tell what a load, failure or open actually publishes. Callers should be able to see plainly that load outcomes become the fetch result and that an ad open is recorded as a click. The names should match the ones the other native listeners use. Behaviour must stay exactly as it is today.

Today `NativeAdListener` takes a `com.heyzap.sdk.ads.av` state. Three callbacks complete `state.runcinate` through `runcinatus`. On an app-install or content ad load, it gets a `FetchResult` with `success` set and the matching holder attached as the network. On `onAdFailedToLoad`, it gets a `FetchResult` built from `adMobAdapter.toFetchFailure(errorCode)`. `onAdOpened` sets `state.rock` to true. The meaning is recoverable only by tracing usage. The sibling listeners, the Facebook `NativeListener` and `AdMobListener`, are being moved onto `NativeFetchState`, with `fetchResult` and `clicked` fields and plain `set` calls. This listener has to follow, or it will no longer match the state type those callers construct.

I could keep the old type and just comment the fields. But the shared state type is being renamed across the package, so the only consistent option is to import `NativeFetchState` and change the field, the constructor parameter and the four call sites. The mapping is one to one: `runcinate` becomes `fetchResult`, `rock` becomes `clicked`, and `runcinatus` on those futures becomes `set`. Nothing about when or what gets published changes, and the constructor keeps the same arity and order. Anything that constructs `NativeAdListener` still needs a look to make sure it passes the renamed type.

A test should pin down three behaviours. A loaded app-install ad completes `fetchResult` with a successful result wrapping a `NativeAppInstallAdHolder`, and a loaded content ad does the same with a `NativeContentAdHolder`. A load failure completes `fetchResult` with the failure mapped from the error code. An open sets `clicked` to true and leaves `fetchResult` untouched.